The static `inflate` methods in `MainLessonDetailActivityBinding`, and in its sibling binding classes, explicitly cast a value that `DataBindingUtil.inflate` already returns as the right binding type. Their comments also try to justify that cast. The redundant casts draw lint warnings and make readers think there is a runtime type risk. Both inflate overloads should return the result directly, with comments covering only the `root` and `attachToRoot` behaviour.

Both `inflate` overloads in `MainLessonDetailActivityBinding` call `DataBindingUtil.<MainLessonDetailActivityBinding>inflate(...)`. They pass an explicit type witness, so the call already yields a `MainLessonDetailActivityBinding`. Wrapping it in `(MainLessonDetailActivityBinding)` does nothing at compile time. The comment above the first overload ("The cast holds because main_lesson_detail_activity belongs to this type") argues for a cast that isn't needed. I'll drop the cast in both overloads. I'll cut that comment down to its still-accurate half, that root only provides layout parameters when attachToRoot is false. The no-root overload keeps its existing comment.

I'm keeping the explicit type witness rather than relying on inference alone. This file already uses the witness form, and so do similar bindings such as `MainMineFragmentBinding`. Others, like `MainTaskDetailActivityBinding`, use plain inference. Either form compiles to the same thing, so I'm not normalising style in this pass. The other binding classes with the same pattern have already had the same treatment, and the remaining ones probably still need a look. Behaviour shouldn't change, because the generic method returns the inferred type either way. A test only needs to confirm that both overloads still compile and return a non-null binding for this layout, with and without a root.